Startup coroutine blocks, like this one that hands a pane and its view model to l_2, use unclear helpers to name the scope type and to start child jobs. Readers have to guess what the scope is and what the extra arguments mean. These blocks should speak the standard kotlinx coroutines API directly, with no change in behaviour.

Right now invoke casts its first argument to e0_2 before calling create. invokeSuspend takes the view model from this.s.l() and starts l_2 with this.t and the view model by calling wt.f_2.h(viewModel.b_5, null, 0, ..., 3). That call shape looks like a default-argument bridge. The null and 0 probably stand in for the context and start mode, and the mask 3 probably means "use the defaults for both". I plan to spell the call out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be what those defaults resolve to. I will also type the scope as CoroutineScope rather than e0_2. I'm choosing the explicit launch over keeping the wrapper because the wrapper hides what it means.

The same swap has to happen in every sibling startup effect and collector that calls wt.f_2.h or casts to e0_2, and it should happen in one pass so the types agree. I also need to check that viewModel.b_5 really is a CoroutineScope. The block has to keep returning Unit at once. A test should pin down two things: l_2 is started exactly once on the view model's scope, and it starts eagerly under the default start mode.